In the first onboarding screen fragment, the view returned by `onCreateView` is held in a local named `inflate`. That reads like a verb and is easy to confuse with the inflater call on the same line. The local should get a name that says it is the layout's root view, so the view checks are easier to follow. Behaviour must stay exactly as it is.

Right now `onCreateView` inflates `fragment_first_on_boarding_screen` with no parent and stores the result in `inflate`. It then checks for the child views `ivIllus`, `tv_description` and `tv_title` in turn through `ViewBindings.findChildViewById`, updating `missingId` before each check. If all three are found, it returns the view cast to `ConstraintLayout`. Otherwise it looks up the resource name of the missing id and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The name `inflate` shadows the idea of the action. Every later use reads oddly, as in `inflate.resources` or `inflate as ConstraintLayout`.

I'm renaming the local to `root`, since it is the root of the inflated layout. I'm keeping the nested-if shape, the check order, the parentless inflation and the cast. Changing any of those would alter which id is reported when several views are missing, or when the cast fails. This is purely a local rename, so nothing outside the function is affected. The usual view-binding tests should still pass unchanged. A test can confirm that the returned view is the `ConstraintLayout` root, and that a layout missing `ivIllus` still throws with that id's resource name.